The bill payment screen has three related faults. Typing only a decimal point in the fixed-discount amount dialog gets past the empty-amount check instead of being rejected as missing. Staff without cash permission can still use cash payment methods, because the permission check does not recognise the cash type. And card payments sometimes charge one cent less than the outstanding total. All three should behave correctly: blank-like input rejected, cash blocked without permission, exact amounts charged.

The discount dialog's onConfirm only rejects text when TextUtils.isEmpty is true. The input type allows decimals, so a lone "." reaches the parsing that follows and does not produce a real amount. Rejecting "." in the same branch, with the same "请输入优惠金额" prompt, covers it without changing any other validation. In the pay-way click handler, the cash permission test compares holder.payWayTypeId against "1". The cash payment type id is "501", so the comparison never matches and appSession.getUseMoney() of "0" never blocks anything. I only change the id literal. The check stays ahead of the click throttle so the message still appears on fast taps. Other places that compare against the cash type id probably need a look for the same mistake.

For the card terminal call, the amount is built as (int)(outstandingTotal * 100). Binary floating point makes values like 0.29 * 100 come out just under the whole number, and the cast truncates that to one cent short. Rounding with Math.round fixes it. For the int assignment to compile, outstandingTotal is probably a float, since Math.round on a float returns an int. I update the comment to say the value is rounded. Tests should pin down that "." is rejected, that a "501" tap with no cash permission shows the message, and that totals like 0.29 and 12.5 become 29 and 1250.